WordCountHeader stores the two views that alternate while the word count flashes under the names titleView and bottomView. Those names suggest a title and a footer, which is misleading. The fields should be named for the flash-on and flash-off roles they play, so readers of the flashing logic aren't confused.

In PlayPuzzleActivity, the setup binds R.id.num_words_flash_on to wordListController.titleView and R.id.num_words_flash_off to bottomView. MessageHandler's MSG_FLASH case then toggles these two views. It shows titleView when the remaining count is positive and even, and shows bottomView when the count is odd. The layout ids and the handler comment already speak of flash-on and flash-off, but the field names in WordCountHeader do not match them. That mismatch is the only problem. Behaviour is correct.

I'll rename the fields to flashOnView and flashOffView rather than adding a comment. The ids are already the clearest description of the two roles. The rename touches the field declaration in WordCountHeader, the two assignments here, and the two setVisible calls in MessageHandler. The visibility conditions stay exactly as they are. Since these are public fields, I still need to search for any other readers of titleView or bottomView. No test should change, because behaviour doesn't. Compiling is the real check.